If the text-to-speech engine fails to initialise once, read-aloud stays broken for the rest of the app session. Each later tap only repeats the "unavailable" toast. Later requests should retry initialisation, so read-aloud starts working once the engine becomes available.

The handler is a singleton that keeps a TextToSpeech instance in textToSpeech and an engineReady flag. When a read request arrives and the engine is null, it creates a new TextToSpeech with itself as listener. If the engine is ready, it speaks. In onInit, success sets the language to German and speaks, and any other status just shows text_to_speech_unavailable. The failed instance is still stored in textToSpeech, though. Every later request sees a non-null engine that never becomes ready, so it never builds a new one. The session is stuck on the failed engine.

I'll record the failure in a private initFailed flag set in the failure branch of onInit. On the next request, if the engine is null or initFailed is set, I shut down the old instance, clear the flag and create a fresh TextToSpeech. Simply nulling textToSpeech inside onInit would also allow a retry, but it would leak the failed instance without shutting it down. Checking the flag on the request path keeps retries tied to the user asking again, rather than looping from the callback. A test should check three things. After a failed init, a second request builds a new engine and shuts down the old one. A successful init still speaks. A request made while initialisation is still pending does not create a duplicate engine.